The `UserInteractor` composable takes a parameter named `showlike`. That breaks the camelCase convention every other parameter follows, and it reads awkwardly wherever callers pass it by name. The parameter should be named `showLike`, and visible behaviour should not change at all.

`UserInteractor` lays out its buttons in a full-width `Row` with even spacing. It shows the like and dislike buttons only when the boolean `showlike` is true, and the default is true. Its siblings are `onLike`, `onDislike`, `onMatch` and `onSetting`, all camelCase, so the lowercase "l" is just an inconsistency. Fixing it is a pure rename of the parameter. I also need to update the two comments that mention it, the one above the `Row` and the one before the `if`, so the text still matches the code. Inverting the flag or splitting the component would change the API for no gain, so I am not doing either.

Callers that pass the argument by name will stop compiling until they are updated. `HomeScreenContent` passes `showlike = !props.showEmptyState` and needs the new name. Other call sites probably exist and still need a search. Callers that rely on the default are unaffected. A test only needs to confirm that the like and dislike buttons appear when `showLike` is true or left at its default, and disappear when it is false.